The main screen activity no longer builds against the helpers it calls. Its no-connection alerts, its main-thread posting from coroutines and the assignee name passed to the tax summary screen all use call forms that the base session activity, the main-thread runner and the assignee profile model probably no longer offer in that shape. Please bring these call sites in line with the current APIs so the activity compiles again. Users should keep seeing the same offline alerts and refresh animations, and the tax summary should still show the assignee's full name.

Several private flows in MainActivity first check NetworkUtils.isNetworkAvailable and, when offline, show an alert through showAlertWithMessage with a title, message and button StringIds. These flows are openTaxReturn, cancelAppointment, the region NOT_TAKEN branch, the e-sign path and the two navigation branches near the briefing and tax summary intents. The coroutine blocks in cancelAppointment and in the sync/follow-me refresh path hop back to the UI with MainThreadRunner.post. The tax summary intent gets its "AssigneeName" extra from profile.getName() on an AssigneeProfile. All three forms probably no longer match what the other classes offer, and that is why the activity stops building.

For the alerts, the base class method that takes a title, a message and a single button label is probably now called showAlertWithOkButton. I still need to check that its parameter order is title, message, button, so I don't swap text. It is tempting to add a showAlertWithMessage shim in BaseSessionActivity, but that keeps two names for one dialog. Renaming the six call sites is small and keeps the activity honest about which helper it uses. The button label stays as it is at each site. Most use StringIds.okButton, while the briefing and tax summary branches pass StringIds.closeButton. Only the method name changes.

Reaching the runner through MainThreadRunner.INSTANCE.post suggests it is a singleton whose instance Kotlin can't reach as a plain object. It is probably declared in Java with a static INSTANCE field. I could give it a companion or annotate it so the short form works, but that touches another class. Going through INSTANCE at each site works with the class as it stands. The calls keep the same lambdas: showProgress, startRefreshAnimation and stopRefreshAnimation. The empty post in cancelAppointment is odd, but I leave its behaviour unchanged. This task is about compiling, not redesigning that flow.

For the assignee name, AssigneeProfile probably exposes first and last name separately. I'll build the full name by joining getFirstName(), a space and getLastName(). This is the one spot where behaviour can drift. If either part is null, Kotlin string concatenation produces the literal text "null", and a blank part leaves a stray leading or trailing space. Those accessors' nullability still needs a look. If they can be null, the tax summary screen might show odd text, and that should be raised separately rather than hidden here.

Nothing else in this file should need to change, since the call signatures otherwise match. I should still search the rest of the project for other callers of the old alert name and of MainThreadRunner.post, because they will break the same way. This change only fixes this activity.

Tests should fix the user-visible outcomes. With the network mocked as unavailable, each guarded flow shows one alert with the expected title, message and button StringIds and doesn't continue. When the refresh flag is set, the refresh animation starts and stops on the main thread. The tax summary intent's "AssigneeName" extra should equal first name, a space, then last name for a typical profile. A case with a missing name part would record whatever the current output is, so any change to it is deliberate.